Complement-booking handlers sometimes run in the wrong order. When a handler unrelated to a linked pair sits between them in the registry, a handler declared to run after another can still come before it. The sorted handler list should always put every handler after the ones it waits for, even with unrelated handlers in between, and otherwise keep the registry's order. This matters because dependent handlers rely on earlier handlers having already run.

Right now `getSortedComplementBookingHandlers` passes the stream through `sorted(HANDLER_COMPARATOR)`. That comparator only looks at direct runAfter links and treats unrelated pairs as equal. So it is not transitive, and a sort built on it can return a bad order. Its own Javadoc already warns that chains through unrelated handlers may sort unreliably. In the test the hash order is Second, Third, First, with Second waiting for First and Third unrelated to both. The sort can see Second equal to Third and Third equal to First, and never compare Second with First at all. Tweaking the comparator won't fix this, because "unrelated" simply isn't an ordering. I'll keep the comparator only as a "does a wait for b" check and update its Javadoc to say so.

Instead I'll build the list step by step. From the remaining handlers, in registry order, I take the first one that waits for none of the others, move it to the result, and repeat. If a cycle leaves no handler free, I take the first remaining one so the loop still ends. The cost is cubic in the number of handlers, which is probably fine for the few there are. Unrelated handlers keep their registry order.

The test gets a `Third` handler, subclassing First with a hash that places it between Second and First. The full run should then give Third, First, Second. The case without First should give Second, Third, which shows registry order is kept.